ChatMessageManager no longer builds. When it sends an image emoji to a friend ship or to a contact, and when it checks whether a message's emoji links mention the current role, it calls ChatMsgHelper and EmojiParser methods by names those helpers do not provide. Emoji sending and mention detection should work again against the helpers' current API, with the same behaviour as before.

Today both emoji-send paths wrap the image link in a list and build an EmojiMessageInfo of type 7. When that message is non-null, they hand it to ChatMsgHelper.sendShipEmojiMsg (with contact, ship and role) or to sendContactEmojiMsg (with the two app contacts, role, contact and the int). The unread scan adds messages that are official and unread. It also adds messages where EmojiParser.isRoleMentioned finds this manager's role id in f_emojiLinks. None of those three names match what the helpers expose now. Other callers in the project are moving to the helpers' names too, for example getShipMsgListByType and getShipHostedMsgListByType. So I call sendShipMsg, sendContactMsg and containsRole with unchanged arguments, rather than adding emoji-specific aliases back into the helpers.

I still need to check a few things. sendShipMsg and sendContactMsg should accept an EmojiMessageInfo and keep the type-7 payload intact. containsRole should mean the same "this role id appears among the links" and should cope with null or empty link lists. A test should pin down that each send path delivers exactly one message with the same recipients. It should also check that a message linking the role is collected while one without such a link is not.